The login screen's data-binding implementation class does not build. It imports annotation, adapter, binding-component, inverse-listener and click-callback types from short packages such as `annotation`, `adapters`, `binding` and `callback`, which the project probably does not provide. It also calls `BindingAdapters` helpers by names that likely do not match what `app.binding.BindingAdapters` offers. The class should compile against the real AndroidX data-binding library, the project's generated click-callback listener and its own binding adapters. Its runtime behaviour must not change: two-way text and checkbox binding, click dispatch by source id, hit-slop expansion and visibility toggling all keep working as they do.

Right now `ActivityLoginBindingImpl` leans on types that are probably not on the classpath. It uses `annotation.NonNull`/`Nullable`, `adapters.TextAdapter`, `binding.BindingComponent` and `binding.TextWatcherCallback`. It implements `callback.OnClickListener.ClickHandler` with an `onClickCallback(int, View)` method. In `executeBindings` it calls `BindingAdapters.setOnClick`, `setHitSlop` and `setVisible`. Everything else in the class is ordinary data-binding plumbing: the dirty-flag masks, the three inverse listeners that push `agreementCheckBox`, `phoneEdit` and `passwordEdit` values back into the view model's LiveData, and the switch over click source ids. None of that logic looks wrong. The names it reaches for are the problem.

So the fix is to point each reference at what really exists. `NonNull`/`Nullable` come from `androidx.annotation`. The component type is `androidx.databinding.DataBindingComponent`. The write-back callback is `androidx.databinding.InverseBindingListener`, whose single method is `onChange`, which is what the three anonymous classes already override. Text get/set and watcher wiring go through `androidx.databinding.adapters.TextViewBindingAdapter`. `CompoundButtonBindingAdapter` comes from the same adapters package. The click callback is the project's generated `com.prisavia.music.generated.callback.OnClickListener`. Its nested `Listener` interface expects `_internalCallbackOnClick(int, View)`, so the override has to be renamed for the `new OnClickListener(this, n)` fields to compile.

One alternative would be to add small shim classes under the short package names, such as a `binding.TextWatcherCallback` or an `adapters.TextAdapter`, and leave this file alone. I'd rather not. Shims would duplicate library types, and the base `ActivityLoginBinding` and `ViewDataBinding.mapBindings` almost certainly expect `DataBindingComponent`, not a look-alike. Using the real types keeps the class consistent with the sibling binding classes that need the same treatment. `FragmentSituationStyleBindingImpl`, `ActivityContinueGenerateBindingImpl` and `FragmentStyleChooseBindingImpl` move the same way.

For the project adapters, I'm renaming calls to `setOnClickDebounced`, `setExpandTouchSize` and `setGone`, keeping the same arguments. I still need to check `app.binding.BindingAdapters` to confirm these are the declared names and that the parameter types line up (View plus listener, View plus int, View plus boolean). The visibility case needs the most care. `setGone` receives `phoneNumberEmpty`, `countingDown` and `notCountingDown` exactly as `setVisible` did. I must confirm its boolean means what the caller's values imply, so the clear icon hides when the phone field is empty. `tvAgreement` and `tvRequestCode` also need to keep their opposite visibility from the single `countingDown` value.

Edge cases stay as they are. The inverse listeners still skip the write when the view model or its LiveData is null. The `0x80` full-rebind block is still the only place listeners and watchers are attached. The hit-slop value of 10 is passed for both `agreementCheckBox` and `ivClearPhone`. The phone listener's round trip, where `setValue` raises bit `0x01` and the next pass calls `setText` with the same text, now goes through `TextViewBindingAdapter.setText`. That adapter probably skips identical text, so the cursor should not jump.

A test should first pin down that the module compiles. After that, on a bound login screen it should check several things. Typing into the phone and code fields updates `phoneNumber` and `verificationCode`. Toggling the checkbox updates `agreeChecked`. The clear icon's visibility follows whether the phone number is empty. The agreement and request-code views swap visibility when counting down. Each click source id, 1 to 5, reaches the view-model action it handled before.